On the guest home tab, the category pages and the gender prompt misbehave after the fragment is recreated, for example on rotation or process restore. The pages are owned by the wrong fragment manager, so they can outlive or clash with this tab. A restored gender dialog comes back without its callback, so either nothing gets saved or a second copy appears. Both should survive recreation cleanly.

Right now, when prefer_gender is unset, checkGender builds a new GuestGenderDialog, attaches the select listener and shows it under the tag "gender" on childFragmentManager. After recreation the framework has already restored the old dialog under that tag. That restored instance has lost its lambda, since listeners are not saved. We then add a second dialog on top of it. I'll look up the "gender" tag first. If a dialog is found I reattach the listener to it and skip show. Otherwise I create a new one and show it. This keeps one dialog and makes sure a selection still writes prefer_gender and posts GenderSelectedEvent. I'd rather reuse the instance than dismiss it and show a new one, because dismissing makes it flicker and can lose the user's place.

The pager adapter is built on parentFragmentManager, so the page fragments are registered with the parent, not with this tab. They are not tied to this fragment's lifecycle and can pile up or be restored against the wrong host. Switching SimplePagerAdapter to childFragmentManager fixes this, and the comment above it needs rewriting to say so. A test should recreate the fragment with gender unset and assert one "gender" dialog whose selection still saves. A second test should assert the pages end up in childFragmentManager.